In the variable lookup that walks JMeter's GUI tree, the local named `root` does not hold the tree root. It holds the root's first child, the loaded test plan node. Anyone reading the lookup of user-defined variables and the "Load Magic Vars" values can easily misread which node is being searched. Rename it so the code says what it holds, with no change in behaviour.

The lookup takes `treeModel.getRoot()` into `rootObj`. As the existing comment says, that root is JMeter's placeholder TestPlan, and the real loaded plan is its child. The code then casts `getChildAt(0)` of that root into a variable called `root`. That node is passed to `findTestPlan`, whose result supplies user-defined variables, and to `findVarInDcaiArgsNode`, which looks up the key in the "Load Magic Vars" Arguments element. So `root` sits right next to `rootObj` but means the plan node, not the root. That invites mistakes, for example someone "fixing" it to search from the real root.

I'll rename the variable to `planNode` and update both of its uses. Nothing else changes: same cast, same child index, same search order, and the TestPlan variables still come before the Arguments element. Because this is only a rename inside the method, no other code needs to change. A test would only need to confirm that a value present in the child plan's user-defined variables, or in its "Load Magic Vars" element, is still returned. A root with no children would hit `getChildAt(0)` exactly as it does today.